CacheMenuTest wires up the audio and cache services by hand, duplicating the host-side setup that PlayerDriver already does. The cache menu tests should reuse that shared setup and still reach the cache service instance to assert on it. Otherwise the two copies can drift apart.

PlayerDriver's constructor builds an AudioService and registers its binder for bind calls. It also builds an AudioCacheService, but that one only lives in a local variable, so once its binder is registered nobody can reach it. CacheMenuTest.bindServices repeats the same Robolectric registration for both services because it needs the AudioCacheService back to call isCached. That is why the wiring is duplicated. If I keep the cache instance on the driver as a package-private final field, next to the private audio controller, the test can just build a PlayerDriver and read its cache.

I leave it a plain field instead of adding a getter, since PlayerDriver is a package-private test helper. The driver registers every track as a 2 s clip, so I should check that this doesn't change what the cache menu tests expect. The test still sets external storage to mounted before building the driver, and it no longer needs its ComponentName import. The existing cache tests, including the assertFalse on isCached, pin this down.